Guest account creation no longer suggests a handle. The auto-handle agent in player identity has fallen out of step with the SDK's current session, storage, user and network request APIs, so it was taken out. The guest account flow now never fetches or sets a suggested handle and never reports the save. I want the agent working against the current APIs so that new guest profiles get an auto-generated handle again. The existing fetch, serve and save telemetry, and the per-profile tooltip flag, should keep behaving as before.

Today `AutoHandleAgentImpl` is written against interfaces that have moved on. It reads and writes profile flags through `ProfileFlagsStorage` and finds the store through `storageComponent?.ngpStoreApi`. It keeps its suggestions in a `HandleStore` and gets the session id from `SessionInfo.clientSessionId`. It calls `userAgent.getCurrentProfileGuid()`. It expects `SuggestHandleRequest.Response` with `suggestedHandle`, `detailedHttpError()` and an `execute()` method, and `SetHandleRequest.Result` with `status()`, `data()` and `errorCode()`. In the guest account handler every call into the agent is commented out, so `handle` is always null and the flow just logs that it couldn't get a handle.

The fix is to move each use over to what exists now. `SuggestHandleRequest` exposes `setHandle()` returning a `Result` with `status`, `handle`, `retryMs` and `errorDescription`. `SetHandleRequest.Result` carries `status` as a `PlayerIdentityErrorKind`, a nullable `handle` (I'll use its `fullHandle`) and a nullable `alert` whose `errorCode` feeds the error details. The platform property hands out the store through `getAgentRepository()?.storeApi`. The session id comes from the game session agent's `getSessionId()`. The current profile guid is the property `currentProfileGuid`. Flag persistence moves to `SharedStorageUtils.saveFeatureFlags` and `readFeatureFlags`, and suggestion storage moves to `PlayerIdentityStorage`.

Keeping the agent disabled, or wrapping the new APIs in shims shaped like the old ones, would be the other options. Neither brings the feature back cleanly. Adapting the calls in place keeps the logged events the same shape with the same arguments in the same order. Importing the session agent under the name `SessionInfo` keeps the `sessionInfo` field and the `initialize` signature as they are, which holds down how much else has to change.

Some edge cases need care. The feature-flags read listener gets a nullable blob, so when it is null I return early and leave `profileFlags` and the current profile's entry alone. The old callback always got a list. With no current profile, nothing is marked or written, and without a store the flag stays in memory only. An Ok suggestion with a null handle still logs nothing and stores nothing. If `alert` is null, `errorCode.toString()` yields the string "null", which is acceptable in error details. After a successful save the store is now cleared with `clearHandles()` rather than marked; I need to confirm `PlayerIdentityStorage` intends that. Membership for `isSuggestedHandle` is checked against `toArray()`, and the value passed in as `guid` is really the saved handle.

Outside this file, the guest account handler needs its `getHandleAgent()` back. It should look up "GameFeaturesAgent" through `getAgentRepository()?.findAgent` and ask it for `getAutoHandleAgent()`. It then reads `handleResult?.handle`, logs `errorDescription` on failure and calls `onHandleSaved` after `userAgent.setHandle`. `GameFeaturesAgent` probably needs to expose that accessor, which still needs a look. `SuggestHandleRequest` turns exceptions into a non-null `errorDescription`, but an unknown typename gives a result with no `errorDescription`, so the failure log can print null.

Tests should cover the following:
- An Ok suggestion with a handle adds it to the store and logs the end and serve events.
- An Ok suggestion with a null handle does neither.
- A throttled or network failure logs the error event with `errorDescription`.
- `onHandleSaved` with Ok reports `isSuggestedHandle` correctly for a fetched and an unfetched handle, then empties the store.
- A non-Ok save leaves the store untouched.
- A null flags blob on refresh keeps the existing flags.
- The tooltip check returns true when the current profile has no entry.